Two problems in CommandRequestService. If saving a request's attachment fails, the error is only logged and the request is still marked ready, so it looks complete but has no file. Also, isTimeCheating reports cheating when auto-time is on, which is backwards. Both should behave correctly.

In the attachment step, the IOException from getAttachmentDao().saveAttachment is caught, logged and swallowed. The flow then continues, so the request is re-read and rewritten as ready with no attachment. The caller never learns anything failed. I keep the log line and rethrow as an IllegalStateException that wraps the cause. An unchecked exception is probably preferable to adding a checked exception to an overridden signature. It stops the method before the ready rewrite, so the request stays not ready. I still need to check that callers up the chain handle or surface this exception sensibly rather than crash somewhere unexpected.

isTimeCheating currently returns DeviceInfo.isAutoTimeEnabled() directly. That treats the normal, trusted setting as cheating. Negating it matches what the method name means. Tests should pin three things: a failing DAO raises the exception, the request is not left ready, and isTimeCheating is true exactly when auto-time is disabled.